In a post's comment list, a reply's card header names the person being replied to by their username. It should show that person's display title instead, so the header reads naturally and matches how authors appear elsewhere in the thread.

In PostActivity's comment binding, when `comment.replyToId` is not "0", the code sets `replyToTitle` to a fixed prefix string followed by `comment.replyToUsername` and a colon. It also sets `replyToText` and shows `replyCard`. The data feeding that header is the username, so readers see a handle rather than the title. The cleanest fix is at the model. I rename the `Comment` field and constructor parameter from `replyToUsername` to `replyToTitle` and bind that value in the adapter. Keeping the old name but filling it with a title would mislead later readers. Adding a second field would leave a dead username around.

Whatever builds `Comment` objects, probably the JSON parsing of the comments response, still needs a look. Its positional argument must now carry the replied-to author's title rather than the username. The rename will not catch a caller that keeps passing the username into that slot. A test should pin down that a reply comment's header shows the prefix, then the title, then a colon. It should also check that a comment whose `replyToId` is "0" does not enter this branch.